The view binding classes for several screens, including the genres activity, look up their views through an `R.ViewIds` reference instead of the standard resource ID class `R.id`. Because of this they fail to resolve against the app's generated resources, and binding those screens is broken. The bindings should refer to the same view IDs that the layouts declare, so these screens compile and bind their app bar, title, up button, loading-error include, shimmer, recycler view and toolbar correctly, just as every other binding does.

In `ActivityGenresBinding.bind`, each view is looked up by setting `id` from `R.ViewIds.<name>`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null so the error path can report which ID failed. The included loading-error layout is found as a plain View and passed to `LoadingErrorBinding.bind`. The lookup logic itself is fine. The problem is the ID source: Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references are the fault.

I'm keeping the fix minimal: swap every `R.ViewIds.x` for `R.id.x` and keep the names exactly as they are (`app_bar`, `app_bar_title`, `homeAsUp`, `loading_error`, `loading_error_parent`, `progress_shimmer`, `recycler_view`, `toolbar`). I could add an alias class or a mapping layer, but that would only hide the mismatch. The bindings should point directly at the standard IDs the layouts define. The lookup order and the break-on-first-missing behaviour stay the same, so error reporting still names the first absent view.

The same mistake appears in sibling bindings such as `ActivityLoadByMagazineBinding`, `ActivityChatGroupsJoinRequestsBinding` and `ActivityStaffAcctMarkedDeletionBinding`, and those need the identical replacement. I should also grep for any remaining `R.ViewIds` use, including in `LoadingErrorBinding`. A test should inflate each layout and bind it without exceptions, checking that fields like `recyclerView` and `toolbar` are non-null. It should also confirm that a layout missing one view makes the thrown error name that view's resource.